Loading ISDB-T firmware through the receiver sends the wrong bytes whenever the first partition has more than one segment. Every code-download segment sends the image from its very beginning, not from where that segment starts. Command segments read their command word from the first two codes of the whole image, and they build it wrongly even then. As a result the stick can receive garbage firmware or a bogus command and may never leave its boot loader. Each segment should be taken from its own place in the code array, and command words should be read high byte first.

In `loadFirmware`, the loop over the first partition's segments keeps a running offset, `firmwarelengthcount`, that grows by each segment's length whatever its type. The doc comment says type 1 segments use that running offset, but the other two paths ignore it. A type 0 segment hands the whole `firmwareCodesPointer` array to `cmd.loadFirmware` with only a length, so it always sends the first `firmwareLength` codes of the image. The fallback path for other types reads indices 0x00 and 0x01 and copies its payload from index 0x02, which is also the image start. Worse, it computes the command as the first code shifted left by the second code plus 8. That is not a two-byte word at all. On those two paths, only a segment that happens to sit at offset zero comes out right, and even then the command word is wrong.

I'll make every branch start at `firmwarelengthcount`. For the command path, the word becomes the code at the offset shifted left by 8 plus the next code, and the payload is copied from the offset plus 2. For type 0, I'd rather not change the signature of `cmd.loadFirmware`. It takes a length and an array and probably reads from the array's start. So I copy the segment's `firmwareLength` codes into a temporary array, the same way the command path already slices its payload. Adding an offset parameter would change that method and its other callers, which still need a look. The doc comment and the comment on the offset should then say that every segment starts at the running offset.

A test should build an image of a 60-code download segment, a command segment, and a 70-code download segment, with `firmwarePartitions` of {3}. The command segment uses command word 0x0001 to write 0x5A to LINK register 0xDDAB. The test should then check three things: the stick received exactly the two code runs joined together, the register holds 0x5A, and the stick is running.